When a cart is converted and its client ids are fixed up against the original cart, fee, discount and surcharge line items that share the same id are merged into one. If a cart holds two fees with the same backing fee id, the fixed-up cart comes back with only one of them, and the same happens for discounts and surcharges. This silently drops charges or reductions from the cart. The fixed-up cart should keep every fee, discount and surcharge line item it had, in its original order. Only the ids should be corrected to match the original cart where a match exists.

Each of fixupFeeIds, fixupDiscountIds and fixupSurchargeIds builds two maps with associateBy. One covers the original cart's line items and one covers this cart's, keyed by the backing id. Surcharges take that id from backing_details, and fees and discounts take it from write_only_backing_details. The code then runs mapValues over the new cart's map and rebuilds the list from .values. Because associateBy keeps only the last entry per key, line items in the new cart that share an id collapse into a single entry before the id rewrite even happens. The comment above fixupFeeIds admits this. The rebuilt list is therefore shorter than the input whenever ids repeat.

The lookup side and the rebuild side need different things. For the lookup into the original cart, a map is right: I need "the original line item for this id", and resolving duplicates to the last one is acceptable and unchanged. For the new cart I should not key anything. I'll turn the line items into a list of (id, item) pairs with map, then map over that list and destructure each pair the same way the map entries were destructured. The output is already a list, so the trailing .values.toList() goes away. I considered dropping the pairs and recomputing the id inside the lambda. Keeping the pair shape leaves the lambda bodies untouched, including the match and no-match branches, and keeps the change small across all three functions. I'll also rewrite the fee comment so it describes the new behaviour: duplicates in the original cart resolve to their last entry, and the rebuilt list keeps every item in order.

On edge cases: when two new-cart items share an id that also exists in the original cart, both now receive the id pair of the last matching original item. They end up with identical ids, which was impossible before because one was dropped. That is probably acceptable, since the original cart had the same ambiguity, but callers that key by these ids may deserve a look. Ordering now follows the new cart's list exactly, not first appearance per key, and for carts without duplicates the result is the same as before. Empty lists still produce empty lists.

Tests should build a cart with two fees sharing a backing id and check that both survive the fixup in order. The same is needed for discounts and for surcharges keyed via backing_details. A mixed case with one matched and one unmatched item should confirm that the matched one takes the original ids and the unmatched one keeps its own.